The module frame's dispatch methods are hard to read. In several selector cases they copy the `screen` field into a local `Screen1 form` variable, then call one method on that local. Nothing else touches it. The repeated alias adds noise and makes readers wonder whether `form` could ever differ from `screen`. I want these cases cleaned up so each calls straight on the screen it belongs to. Behaviour must not change: the same casts, the same `WrongType` errors naming the same procedures and argument positions, and the same return values. This matches similar tidying in the companion screen class.

Today the one-argument and two-argument apply methods in `Screen1Frame` switch on `proc.selector`. Cases 3 and 5 in the one-argument path, cases 2, 3 and 6 in the two-argument path, and case 12 all follow the same pattern. Each declares `Screen1 form = screen;`, casts the argument into a `Symbol` (or, for 12, a `Component`), and turns a `ClassCastException` into a `WrongType` error. It then calls one method on `form`: `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. Other cases in the same switch, such as case 10, already call `screen` directly. So the alias is an inconsistency, not a pattern the code depends on.

The local is assigned once from the field and used exactly once. The field is read before the casts rather than at the call. Between those points only the argument casts (and, in case 12, the other argument extraction) run, and no code in that span assigns `screen`. Reading the field at the call site therefore gives the same object in practice. I'm inlining the alias rather than going the other way and adding `form` to the cases that lack it. Direct use is shorter, already dominant, and matches the companion class, which is also dropping one-shot locals such as `replLocation` and the intermediate `nullValueMethod`.

Edge cases: the `WrongType` messages and argument indices stay as they are. The boolean-to-`Boolean.TRUE`/`FALSE` conversions in cases 5 and 12 are untouched. `Values.empty` is still returned after the add operations. The comments about why booleans are boxed stay in place. In case 12 the component, name, event name and argument list extraction between the declaration and the call doesn't change. Only the receiver expression does. I should check that no other case still references `form` once the declarations go. The compiler will catch it if one does.

No behavioural test is needed beyond what already exists. A good check is to drive each of these selectors through the frame. That means a lookup that finds a symbol and one that falls back to the default, plus an is-bound query returning both true and false. It also means adding to the form and global environments, and dispatching an event that is handled and one that isn't. Each should give the same results and the same `WrongType` errors for a non-symbol or non-component argument.